When the remote call that fetches the suitable default hongbao fails (server unreachable, timeout, error status), the task throws instead of finishing quietly. It should treat a failed call like a bad product id: swallow the failure, log it, and hand back a null response so callers get their normal "no result" path and the app does not crash.

Today the background work in DefaultHongbaoTask builds a blocking stub from GrpcApiManager.buildApi(), parses strings[0] as the product id, and calls getSuitableHongbao. The only catch is for NumberFormatException, which covers a bad id and leaves response null. A blocking gRPC stub reports a failed call by throwing StatusRuntimeException, which is unchecked. So an unavailable server or an error status escapes the try and propagates out of the method instead of returning null. The comment above the builder says the bad id is the only case caught, so that note has to change as well.

I'll add a second catch for StatusRuntimeException that prints the stack trace, just like the existing catch. The method then returns null after either failure. I'm not catching RuntimeException broadly, because that would hide real programming errors. Callers probably already handle a null result from the bad-id case, but that still needs a look. A test should mock the stub to throw StatusRuntimeException and check that the task returns null without throwing.